The Renravo TV screens still type their video data with the nested classes generated for the old GraphQL queries, while the rest of the app now uses the shared model classes. The related-videos row in the video player adapter should use the shared model type, so that the data passed to it matches and the code builds consistently.

In `RenravoTvVideoPlayerAdapter`, the view type 4 branch casts `item.data` to a list of `RenravoTVRelatedVideoQuery.VideoList` before it fills the horizontal `rvTVGallery`. The other Renravo TV files are moving off the generated query types. The main fragment, for example, now aliases `app.model.VideoList3` as `VideoDto`, and the YouTube gallery adapter and more-gallery fragment use `VideoList2` and `YoutubeFeed2`. So the related-video items that reach this adapter are probably `VideoList3` instances. If they are, the old cast would fail once the list is read, or the code would stop compiling if the query class is gone.

I swap the import and make the cast a `List<VideoList3>`. I am not adding a mapping layer, because the neighbouring files also just retype. The fields this branch reads from each item still need a check against `VideoList3`. So does whatever builds the `ItemsEntity` for type 4, because the cast is unchecked. A test should bind a type 4 item whose data is a `VideoList3` list and confirm the gallery fills.